The exhibitor profile fragment no longer builds. It still refers to an interface for booth actions, a three-argument web chrome client, a loader dialog, a team member adapter and a yes/no dialog callback type that the project does not provide in the form the fragment expects. Its files-adapter callbacks and one request payload also disagree with the current signatures. The fragment should compile against the classes that exist today while the screen keeps working as before: the profile loads, the embedded player plays, the files list responds, and the meeting bookmark confirmation still gets a callback.

Right now the fragment implements `BoothActionListener` and passes itself to `ActivityWebChromeClient(activity, exhibitorId, this)` for `binding.webViewTwo`. It imports `vd.LoaderDialog` and `app.ui.adapters.TeamMemberAdapter`. The yes/no sheet in `showDialog` gets an anonymous `BooleanValueCallback`. The profile request builds `Payload<Any>(exhirbotrIdd)`. None of these resolve against what the project offers now, so the file fails to compile. The fix is mostly about wiring the fragment to the types that are actually available.

For the second web view, the obvious move would be to keep an `ActivityWebChromeClient` and adjust the import. The chrome client I can find takes only an `Activity` and handles full-screen video, though. It has no exhibitor id and no listener, so the booth-action role the fragment played through `BoothActionListener` no longer has a receiver. `VideoChromeClient` is already imported in this file, and I can build it with `getActivityToPass()`. So I'll use `VideoChromeClient(getActivityToPass())`, drop `BoothActionListener` from the class header, and remove both imports. I still need to check whether any override of `BoothActionListener` methods in the body becomes orphaned. Any leftover `override` would fail to compile, so those methods have to lose the modifier or go.

I'll keep the `TeamMemberAdapter` and `LoaderDialog` names and alias the imports to `MemberListAdapter` and `android.app.Dialog`. That keeps the many call sites untouched. The catch is that every use must fit the aliased type's API. If a call site uses a `LoaderDialog`-specific method or a constructor shape that `Dialog` lacks, it will still fail, and I'll need to look at each use.

`FilesAdapter` now expects a two-parameter lambda, which becomes `{ _, _ -> }`. It also expects `FileActionListener.onFileAction` to take non-null `filename` and `realFilename`, so I drop the `?` there. Anything in the body that null-checks those parameters becomes redundant but harmless. `Payload<Any>(...)` becomes `Payload(exhirbotrIdd)` and lets the type be inferred. I should confirm that `Request(payloadd)` and `viewModel.loadProfile` accept the inferred `Payload<ExhibitorListRequest>`.

The largest piece is the bookmark confirmation. Today the callback behaves in two ways. When `BOOKMARK_SAVE` is set, it only deletes the "meetings" bookmark. Otherwise it checks `AppUtils.getEditAllowed(true, 0)`. With permission, it shows progress, reads `checkboxMeeting`, expands the bottom sheet, and calls `addBookmark()` only when the box is checked. Without permission, it shows the no-permission toast and flips the checkbox back. That block depends on `BooleanValueCallback`, `DialogUtils`, `getEditAllowed` and `addBookmark`/`deleteBookmark`, none of which I can count on. The dialog's consent callback is `SponsorConsentUpdater`, a `PermissionCallback`, so I pass `SponsorConsentUpdater(BOOKMARK_SAVE, this)`. I'm keeping the old block alongside `BoothDetailObserver` with a note, so the logic isn't lost. I need to check how much of it `SponsorConsentUpdater` actually reproduces. The inverted-checkbox behaviour without permission is the part most likely to change.

For testing, the main thing is that the fragment compiles. Beyond that, I want a check that `webViewTwo` gets a `VideoChromeClient` with JavaScript still enabled and the no-cache mode still set. The files list should render, and taps on it should not crash with the non-null parameters. The profile request should still carry `exhibitorId` and `categoryList`. Confirming the bookmark dialog should call into `SponsorConsentUpdater` with the current `BOOKMARK_SAVE` value, for both true and false.